The card-related dialogs and bottom sheets all do the same work: show a card's label, hint and image, and format amounts. Each one calls its own helper class for this, and the method names differ from one place to the next, so the auto-reload bottom sheet uses different helpers from the reload and transfer dialogs. The helpers should be brought together behind one shared set of names, so every screen formats cards and balances the same way and later fixes land in one place.

Today AutoReloadBottomSheet fills its card field, hint and image with PayUtils.getCardLabel, PayUtils.getCardHint and PayUtils.loadCardImage. It fills its two amount fields with PayUtils.formatAmount and strips "---" from the result. The other screens do the same job through different helpers. AutoReloadDialog uses CardDisplayUtils. ReloadBottomSheetDialog uses CardUtils.getCardTitle. TransferDialogFragment uses getCardText, formatAmount and a one-argument getCardLabel. ReloadBottomSheet uses getSchemeIcon. Each screen is equivalent in spirit, but nothing guarantees they format alike. I want every caller on one CardUtils vocabulary: balanceText for the field text, displayName for the hint, loadCardImage, formatBalance for amounts and cardIconRes for scheme icons. I will make that change across all of these callers together rather than keep thin forwarding wrappers under the old names, which would let the drift come back.

In this file the behaviour should otherwise stay as it is. The null cardObject still goes straight through to the helper. Seeding from thresholdValues[0] still happens only when selectedThreshold and selectedAmount are both 0, and the "---" replace stays. I need to check that CardUtils.balanceText and CardUtils.displayName handle a null card, and that CardUtils.formatBalance returns the same text as PayUtils.formatAmount, including the "---" placeholder. I also need to check that this class resolves CardUtils through an import or its package. A test should pin down the label, hint and formatted threshold text for a normal card and for a null card, so any difference between the old and new helpers shows up.